The view-visibility helpers are named inconsistently. "hide" does not say whether a view becomes gone or only invisible, and the by-id variants use yet other names. Callers, including the publish panel, should use one clear naming for hiding views as gone, so the intended layout effect is obvious.

In the publish panel, ViewUtils.hide runs in two places. One is on clearTopicButton when the topic input is empty. The other is on scoreLayout when scoreValue is null or 0f. Elsewhere the same helper family also has showById, setVisibleById and setGoneById next to show. I want one naming in which the gone case is explicit, with overloads taking a parent and an id. I prefer that to keeping hide as an alias, which would leave two names for one action. I probably also take hide out entirely so the compiler flags every caller I miss.

The main risk is a change in behaviour. Before I switch the calls, I need to check in ViewUtils whether hide set GONE or INVISIBLE. If it set INVISIBLE, the score row and clear button would stop holding their space, and the layout around them would shift. Every other caller across the project has to move as well. A test should check three things: an empty input leaves clearTopicButton GONE, a null or 0f score leaves scoreLayout GONE, and a non-zero score still shows the row.